The row adapters toggle view visibility through a view-holder call named just `a`, whose meaning is unclear at every call site, and one adapter uses a different visibility helper. Visibility toggling should read clearly and be consistent across adapters, so that each row's show/hide logic is easy to check.

In this adapter, convert passes the divider flag as getAdapterPosition() != 0. It then uses the num == -1 case to flip tv_num, tv_num_desc and tv_custom, all through helper.a. The same unclear call appears in many other adapters and in one dialog's inner adapter. NewPayChannelsAdapter uses setShown for its recommend badge. My plan is to call the view holder's setGone(id, visible) everywhere instead. The boolean is probably "visible", with false hiding the view as GONE. I keep every condition exactly as it is, so only the call name changes. I still need to check that setGone really matches what a did, and whether setShown collapsed or only hid the badge.

Both branches here write every flag. A recycled cell therefore picks up the current item's state, and the swap must keep that. A test should bind a num == -1 item and then a normal item to the same holder, and check that tv_custom and the tv_num/tv_num_desc pair swap visibility. It should also check that the divider is hidden only at position 0.